The session-end notifier still uses unclear names: it implements `Event2` and is reached through `getInstance2()`. Callers and listeners find it hard to read. It should be reached through a plain `getInstance()` and share a clearly named notifier type with the other dispatchers, so session-end handling reads like the rest of the SDK.

Today `SessionEndNotifier` implements the marker interface `Event2`, as `EventDispatcher` and `DelayedEventDispatcher` do. Its accessor is `getInstance2()`, a double-checked lazy singleton that hands listeners the end reason under `REASON_KEY`. The names say nothing about the role. I am renaming the shared marker to a descriptive notifier-source interface and the accessor to `getInstance()`, moving all three notifiers together, rather than giving this class its own type. `ClientEventListener.onEvent` takes the marker as its source parameter, and listeners tell notifiers apart by class. A shared type keeps that working.

Every caller of `getInstance2()` has to move to the new name. One edge case is that `com.ixlera.sdk.event.model` already has an enum with the same simple name as the new marker. Any file that uses both probably needs a qualified name. This is a rename only, so the `getInstance` body keeps its current behaviour. The listener-list race described in its comment is separate and deserves its own look.

A test should check three things:
- Repeated `getInstance()` calls return the same object.
- A registered listener receives that instance as its source.
- The listener receives the `ClientSessionEndReason` under `REASON_KEY`.